The peer connection setup in ScreenShareSession assigns two values to opaque single-letter fields on the WebRTC configuration, `m` and `D`. Nobody can tell what they tune. The setup should state its intent plainly, a pool of two ICE candidates and a 900 minimum screencast bitrate, so it can be reviewed and maintained.

Right now the RTCConfiguration is built with unified-plan semantics and continual gathering, and then two fields named `m` and `D` get the values 2 and 900. A comment says they are used as they stand. Nothing in the code explains them, so a reader can't check them or safely change them. From the values and the screen-share context, they probably mean the ICE candidate pool size and the screencast minimum bitrate. I'll assign those through the descriptively named fields `iceCandidatePoolSize` and `screencastMinBitrate` with the same values, and drop the apologetic comment. I'm not adding a wrapper or constants, because the field names alone carry the meaning.

The risk is that the named fields must exist on the configuration class the project actually links against. That still needs a look, and any other spots using single-letter fields probably need the same treatment. A test should create a session and assert that the configuration passed to `createPeerConnection` has a candidate pool size of 2 and a minimum screencast bitrate of 900.